The settings generator has several robustness problems. It writes properties.xml and other XML files in the platform default encoding, so non-ASCII content can be corrupted. It can copy a truncated length-prefixed block when the stream delivers fewer bytes in one read. It crashes when metadata has no primary ID, or when parameters are merged into a configuration that has no values yet. It ignores failed or cancelled artifact downloads and still finishes the zip entry as if it worked. It also opens an image resource stream it never uses. The generator should handle all of these correctly.

I start with file output. Right now properties.xml, and the two transformer-based XML writers, go through a BufferedWriter over a plain FileWriter. A FileWriter uses the platform default charset. The transformer, though, usually declares UTF-8 in the XML prolog, and readers of these files will expect UTF-8. On a machine with a different default, any non-ASCII property value or label is written in one encoding but read in another. I want all three sites to write through an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". Once that is done, the FileWriter import has no users and can go.

Next is the length-prefixed block. The code reads a two-byte big-endian length, allocates keyBytes, and then calls bin.read(keyBytes) once. A single read may return fewer bytes than asked for, which is common with buffered or network-backed streams. It can also return -1. In both cases the block written to bout is truncated, and on -1 the write gets a negative count. I want to loop until keyLength bytes are in or end of stream, adding up count. With that, count is never negative and is only short when the stream truly ends. I considered DataInputStream.readFully. It throws on a premature EOF, which changes the current behavior more than I want, so a simple accumulate loop is the smaller change.

In the scope setup, meta.getPrimaryID().startsWith("rb-") throws a NullPointerException when metadata exists but has no primary ID. A null check before startsWith is enough. realmID then simply stays null, which is the same result as for a non-"rb-" ID.

In the artifact job, getArtifact returns a status in both branches, the temp-file/CRC branch and the direct-stream branch, but the code drops it. After a failure or a cancel, prepareNextEntry and closeEntry still run, and the job reports Status.OK_STATUS, so the zip holds a broken entry that looks successful. I'll keep the status. In the temp-file branch I'll capture it inside the try, so checked is still closed in the finally. If status.matches(IStatus.ERROR | IStatus.CANCEL), I pass it to setResult and return before the entry is prepared or closed. In the direct branch the entry is already prepared, so an early return leaves it open. Whoever closes zipOutputStream probably deals with that, but I need to confirm how the surrounding code cleans up on a non-OK result. Warnings and info statuses still go on as before.

Two smaller items. In the image loop, provider.getResourceInputStream(src) is called and its result thrown away. That opens a stream that is never closed, and prepareImage gets the provider anyway, so I'll drop the call. In mergeParameters, getValues() can return null for a fresh configuration, and adding to it then fails. When values are null and there are parameters, I'll create a TreeSet and set it on the configuration. With no parameters I leave null alone, so configurations with nothing to merge keep their shape.

Tests should cover these cases. Writing a property with non-ASCII text should read back identically as UTF-8. A stream that returns the block in small pieces should still be copied in full. A metadata object with a null primary ID should not throw. A stubbed getArtifact returning an error or a cancel should have that status become the job result instead of OK. Merging parameters into a configuration with null values should fill it in.